The activity sweep test launches every activity with plausible extras, but two of its setups are unrealistic. UrlFromClipboardActivity is started with an empty clipboard, although in the app a user reaches it only after copying something, so the screen is exercised in an odd state. The design editor is treated as ready as soon as it has a project, even though its web page may not have finished loading yet. Both setups should match what a real user sees, so that the sweep exercises meaningful states.

At present the sweep registers UrlFromClipboardActivity with only the "error" extra pointing at R.string.no_valid_image_url_in_clipboard, and the system clipboard is left empty. For the design editor, it calls EditorFlow.openDesign and then SignedIn.waitFor until opened.getProject() is non-null. After that it records the project and reports OK. A project existing does not mean the editor has loaded: EditorFlow already has pageLoaded, which fires onPageFinished on the web view's client and waits for getEditorLoaded. The sweep skips that step, so it can report the editor as working before the page-finished path has run.

For the clipboard, I'll put a plain-text link to an image URL on the application's ClipboardManager inside the intent builder lambda, before returning the intent with the same error extra. Setting it there, not in a global setup, keeps the state tied to the one activity that reads it. The link is a URL, so whatever the activity does with a clipboard link is exercised rather than the empty-clipboard case. I won't assume it parses that link successfully, because the error extra still goes along. I also need the ClipData, ClipboardManager and Context imports.

For the editor, I'll replace the waitFor call with EditorFlow.pageLoaded(opened). pageLoaded is package-private now, so I'll make it public. After that, SignedIn is no longer used in this file, and I can drop the import. The project is still read from opened.getProject() afterwards, so the editor now has to reach the loaded state before the sweep prints OK. If it never loads, the sweep should fail through the existing catch path, which I still need to check.